The default process ports in ProcessPortInformation (demon 29000, data integration 6000, I/O 7000, DB 8000) are hard-coded literals that can drift from the server's own defaults. The project-side defaults should always match the server's, so a change in one place applies everywhere.

Right now initialize() in ProcessPortInformation assigns magic numbers: demonPort 29000, dataIntegrationServerPort 6000, ioServerPort 7000, dbServerPort 8000. These are the values used when the XML attributes are absent. The server side has its own idea of default ports, and keeping two copies invites mismatch: if the server's default changes, project files without explicit ports would point at the wrong ports. The fix is to reference the constants on IHMIProcess (DEFAULT_DEMON_PORT and the related defaults) directly and import that interface.

I prefer referencing the server interface over adding local constants here, because a local constant would still be a second source of truth. The values the server constants hold probably match the current literals, but I need to check that, since any difference changes behaviour for existing project files. That adds a dependency from the project package on the server package, so I should confirm the module layout allows it. A test should check that a freshly built ProcessPortInformation reports the IHMIProcess defaults, and that XML attributes still override them.